The offline DRM storage code closes its streams through an ExoPlayer helper that is imported under the unclear name `ab`. That makes the cleanup paths hard to read and maintain. It should reference ExoPlayer's util helper by its readable, public class name, the same way the other offline and network classes are being updated.

In `DrmStorage`, the read path Base64-decodes the stored data and always closes `inputStream` in a `finally` through `ab.a`. The write path sets `output` to null once the atomic file has taken over the stream, then calls `ab.a(output)` in its `finally`. So that helper is probably a quiet, null-tolerant close. I want to swap the `com.google.android.exoplayer2.m.ab` import for `com.google.android.exoplayer2.util.Util` and call `Util.a` in both spots. The `b_2` import and all other logic stay as they are.

`Util.a` is overloaded, and elsewhere it is called with a `Uri`. I still need to check that passing these stream types resolves to the close helper and not to another overload. The same rename has to happen in `TrackStateStore`, the download service, the data source and the manifest parser, and the project must still build against `Util`. A test should cover three things: stored bytes round-trip through save and load, the input stream gets closed even when decoding fails, and a write that has already been committed doesn't fail when the `finally` runs with a null stream.